The data-binding implementation classes for item layouts import `BindingComponent` and `TextViewBindingAdapter` from a package named `unnamed`. That package does not line up with the AndroidX data binding library the classes extend, so they do not build against it. They should use the library's own component and text adapter types so the bindings compile and work as expected.

Right now this class and its siblings extend `ViewDataBinding` but take a `BindingComponent` from `unnamed` in both constructors. They pass it to `mapBindings` and `super`, which probably expect AndroidX's `DataBindingComponent`. Text setting also goes through an `unnamed` adapter. One sibling uses `TextViewAdapter` rather than `TextViewBindingAdapter`. Another imports the Material library's `R` instead of the app's `R`, which would break the lookups of view IDs. The cause is simply wrong imports. I point them at `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter` instead of writing local shims, because the framework types are what the base class and `mapBindings` are built around.

The constructor bodies, array sizes and slot casts stay as they are. The comments note that slot order differs from parameter order, so I will not touch the casts. `CommonUtilsKt` in the library list binding still comes from `unnamed` and needs a separate look. The same import fix has to be applied to every generated binding class. A useful check is that each binding inflates and sets its text fields, for example the title in slot 1 here.